On the My tab, the profile action button does nothing when tapped. A signed-in user should be able to tap it to reach the connection screen, or, if an invite is already pending, be taken to where that invite stands. Without this, the tab gives no way to start connecting.

Right now `MyPageFragment.onBindLayout` only observes the view model's click events and hands them to `openRow`. Nothing is wired to `linearLayoutMyProfileActionButton`, so a tap does nothing. The choice between opening the connection screen and returning a waiting user to their invite probably already belongs to the main screen, which knows the login and connection state. I'd rather forward the tap to `MainActivity.onClickMyPageProfileAction` than repeat that decision in the fragment or push it through the row-event view model.

I'll look the button up from `binding?.root` and use a safe cast on `activity`. That way the fragment stays harmless if it is ever hosted by a different activity, such as `DynamicFragmentActivity`: the tap is simply ignored.

A test should start `MainActivity` with a signed-in user and switch to the My tab. Tapping the button should then start the connection screen for a result. When the room's connection turns out linked, the success screen should show, and its OK button must actually send `clickOk`. For a user with a pending invite, the tap should lead back to the waiting screen.